Two startup failures are handled badly. With CHANNEL_VERSION turned off, a broken config.json shows an error at once instead of being retried like on the channel path. When the game config download comes back empty, for example because config.json is missing, the app keeps retrying and never shows the lan37 alert. Both paths should retry a bounded number of times, recover if the file becomes loadable, and alert once the retry budget is spent.

On the legacy path, an exception from the config fetch or parse sets ERROR_MSG and sends ERROR_HANDLE_CHANNEL_OR_ZONE_INFO_ERROR straight to callHandle, skipping retryGetChannelInfo. The running flag is never cleared, so no second attempt can start. I'll route it through retryGetChannelInfo with the same code, as the channel path does. In the zone stage, an empty gameConfigStr sets getChannelInfoNumber back to 0 before retrying. The old comment describes the effect: retryGetChannelInfo always sees a count below 50 and retries immediately, so the budget never runs out. Removing that reset lets the normal counter reach the limit and deliver the error. The class comment on the message codes should lose its note about code 6 going direct on the legacy path.

A zone retry can start on the main thread, where no request may run, for instance from errorDialog's caller. I'll add a small helper that runs getChannelZoneInfo(false, false) on a fresh worker thread and point main-thread callers at it. Tests should pin two things. A legacy launch with a truncated config must request it at least twice and then load once the file is fixed. With config.json deleted, the lan37 alert should appear only after the whole retry budget, which the test checks as at least 29 seconds.